When mespawn.json has a syntax error, loading falls back to defaults and then overwrites the file with those defaults. This silently wipes the user's settings, which a single stray comma can cause. A broken config should still load as defaults, but the file on disk should stay untouched so the user can fix it.

Today SpawnConfig.load reads the file if it exists. An empty file parses to null and gets a warning, and any exception is logged as "Could not read mespawn.json". Either way it continues with a default SpawnConfig, runs fillGaps, publishes it as instance, and always calls save(loaded). That write-back is right for a missing or empty file, since the user gets a complete file to edit. For a file that fails to parse it is destructive: it replaces the user's half-valid JSON with defaults.

I'll set a flag in the catch block and skip save only in that case. Defaults still apply in memory, so behaviour is unchanged apart from the write. Missing and empty files still get saved. Presets are being hardened the same way elsewhere. The test should write malformed JSON and assert that defaults are in effect (maxNearPlayer is 32) and that the file's bytes are unchanged. The existing parameterized test drops the broken case.